The Packet Abis Security controllers still depend on the separate "transmissionnew" controller layer. The graphical controller's "PAS" action should open the Packet Abis Security view through the same main-controller reference used by the rest of the controller, not a separately held transmission-main UI reference. This lets the transmissionnew dependency be dropped.

Today the GFX controller handles the "PAS" action command by calling launchUI(MenuItemIdTSC.PACKET_ABIS_SECURITY) on myTransmissionMainUIController. That field is only filled through setTransmissionController. The base controller is also being reworked: it implements TRSControllerNotify instead of Observer, and StateChange and the model's fetchDataFromTRS now take the common ControllerInterface. The launch should go through myTrsMainController instead. Its declared type probably doesn't expose launchUI, so I cast it to ControllerInterface and import that type.

There are edge cases. If myTrsMainController is null, or does not implement ControllerInterface in some context, the action fails at runtime, so I need to check where it is assigned. I also add a field that holds the builder's model as the receiver of TRS fetch and send results, typed as PacketAbisSecurityTRSProcessorInterface. I still need to confirm that this interface exists and where the field gets wired. A test should fire the "PAS" action and check that launchUI is called once with PACKET_ABIS_SECURITY on the main controller.